On the new-post screen, tapping publish twice with the same title can send the post twice, because the repeat check never matches. Also, a photo picked as a file URI gets the wrong path, missing its leading slash, so the preview and upload can miss the file. Duplicates should be blocked, a failed post should still be retryable with the same title, and picked files should keep their full absolute path.

The publish handler compares `pre_title == up_title`. That tests whether they are the same object, not the same text. `up_title` is probably built fresh from the input on each tap, so the guard almost never fires and a double tap posts twice. Switching to `up_title.equals(pre_title)` makes the guard work and also copes with `pre_title` being null. But a guard that really holds creates a new problem. If the post fails, the user could never send that title again. So I clear `pre_title` in the handler both when `msg.obj` is null (the network-error path) and when the server replies without success. On success it stays set, which is what should block a resubmit.

For picked images, the non-content branch takes `uriString.substring(8)`. For `file:///a/b.jpg` that drops the leading slash and leaves a relative path. I will use `uri_list.get(i).getPath()` instead, which returns the absolute path and doesn't depend on the prefix length. `InnerWeb` and `MyInner` have the same slicing and get the same fix. A test should pick a photo through `Uri.fromFile` on an absolute file, assert that `path_list.get(0)` equals the absolute path, and check that the preview image is set.